The update server today only hosts the weather service and cannot reach the portal's database, so no service that needs portal data can be served from it. It should get database access configured exactly the way the portal is: the same settings home and global configuration (JS_CONFIGURATION_HOME, JS_CONFIGURATION_GLOBAL_CONF), the same application name and version. That way one deployment's settings drive both processes. When the server stops, whatever it opened for the database should be released as well.

Right now `UpdateServer.create` builds the Jetty server, registers `ClimateWeatherService` under `WeatherServiceV2`, and returns. Nothing in the class knows about persistence. The portal gets its `EntityManagerFactory` and `DaoManagerFactory` from Tapestry IoC, through `ConfigurationModule` and `DaoModule`. The cause of the gap is simply that the update server never builds such a registry.

I don't want to rebuild the persistence setup by hand, which would mean reading global.conf.js myself and creating the factories. Instead I'll add a small module that pulls in `ConfigurationModule` and `DaoModule` as submodules and contributes the application defaults "cyneza" and "1.0". The settings are then resolved by the same code the portal uses. In `create` I build the registry from that module, call `performRegistryStartup`, and fetch both factories. Nothing consumes them yet; they are ready for the services that follow, such as the branches statistic service the class comment mentions. The registry goes in a field so `stop` can shut it down after Jetty. I guard it with a null check, because a server made through the constructor alone never gets a registry.

One consequence is that `create` now fails if the configuration or the database isn't available, where before it only needed a port. Existing tests that call `create` probably need the configuration environment set up, and that still needs a look. A test should pin down that `create` resolves both factories under a test configuration, and that `stop` shuts the registry down without errors.